The encoders and decoders no longer compile against the current messaging and navigation model classes. Those classes now use the PM prefix, for example PMMsg, PMIconId and PMPpcEvent, in place of the old Pm and Ppc names. Some of their properties have also changed name or type. The codec layer needs to follow these model changes so that messages and PPC data still serialize to exactly the same FlatBuffers bytes as before.

TableEncoder builds an ItemTable from a messaging.PmMsg. It creates all strings and the icon table before startTable, because FlatBuffers cannot nest object construction. It then adds the fields, writing the foreground flag from msg.isAppInForeground. toBytes wraps this with a 1024-capacity builder and finishes it. The model type is now PMMsg, and its foreground property is exposed as appInForeground rather than isAppInForeground. So the import, both function signatures and the KDoc references all have to move to the new names. The wire layout itself stays as it is. I'm not reordering fields or touching the offset-zero handling for a null msg or an absent icon. A name-only migration keeps this low risk, and adding typealiases to bridge the old names would only postpone the churn.

The same rename runs through the rest of the codec: OptionEncoder takes PMIconId, RecordEncoder, MetaEncoder and ItemEncoder take the PMPpc types, and MessageDecoder returns PMPpcRequest. In MetaEncoder and ItemEncoder, chunkCount and chunkId now need an explicit toShort() conversion. MessageDecoder now builds PMPpcRequest with correlationId and requestType. Any callers of these encoders probably need updating too. A round-trip test should pin down four things: appInForeground true and false are both encoded correctly, with false omitted as the default; a null icon leaves field 6 out; a null msg returns offset 0; and toBytes produces bytes identical to a stored fixture.